RewardShippingView and many sibling DataBindingView screens are annotated @ScreenScope, but Dagger has no injectable constructor for them. As a result, the dependency graph cannot build or provide these views. Screens should be able to receive their view through injection, just as their other scoped collaborators are.

Today RewardShippingView is a plain class with an implicit no-arg constructor that passes R.layout.reward_shipping to DataBindingView. The @ScreenScope annotation on it does nothing unless Dagger knows how to construct the class. Without an @Inject constructor, the only ways to supply the view would be a hand-written @Provides method per view or direct instantiation by the screen. Those bypass the scope and spread boilerplate across modules. The simplest fix is to declare the primary constructor as @Inject constructor() and import javax.inject.Inject. Dagger then builds and scopes the view itself.

The same gap exists across the other DataBindingView subclasses, so I am applying the same pattern to them in this pass. DynamicExerciseView takes a UserProfileMetrics, so that type must be bindable in its component; I still need to check that. Any existing @Provides methods for these views probably conflict and need removing. A test should confirm that each screen component resolves its view as a single scoped instance.